The fragments that page through lists, including the per-app activity list, talk to the list adapter library through one-letter names. There is a listener interface ad with a callback a(adapter), and adapter methods a(factory), a() and b(boolean), each meaning something quite different. Reading or changing the paging code means guessing what each call does. The wanted outcome is that these fragments use the adapter library's descriptive API, with the same paging behaviour as before: adding item factories, setting the load-more footer, marking the end of the list, reporting a failed load, and the load-more callback.

Right now this fragment implements me.evdanor.a.ad and keeps a me.evdanor.a.a adapter. After the first response it builds the adapter from items and calls a(...) three times. Two of those calls register item factories (ActItemFactory, ActTipItemFactory). The third registers the LoadMoreItemFactory, which is a different role behind the same name. It then stores response.getNextStart() in page and calls b(response.isLastPage()). The load-more callback is a(historyAdapter). On success it calls b(response == null || response.isLastPage()), and on error it calls the no-argument a(). The overloaded a is the main problem. Adding a factory, adding the footer, signalling failure and the callback itself all share one name.

The library now exposes readable names, so I map each call one for one. Normal factories go to addFactory. The footer factory goes to setLoadMoreFactory. b goes to setLoadMoreEnd, a() goes to loadMoreFailed, and the callback becomes onLoadMore on OnListLoadMoreListener. The field and parameter types become me.evdanor.adapter.ItemListAdapter. I keep the fully qualified type name, as the file already does, rather than add an import. That keeps the edit small and matches the sibling fragments. I also won't rewrite the paging logic while renaming. A pure rename keeps the risk low.

The part to watch is the footer. If LoadMoreItemFactory goes to addFactory by mistake, it would probably be treated as an ordinary row factory and load-more would quietly stop. So I check each a(factory) call against what it actually registers. The null-response rule, where a missing response counts as the last page, must keep the same expression. Other fragments need the same treatment, including ActListFragment with its PinnedSectionAdapter, ChooseAppFromGroupFragment, where a(Collection) becomes addAll, and ReceiveReplyListFragment. Any remaining implementors of the old interface still need a look. I'll leave the comment in ChooseAppFromGroupFragment that still says "a(...)" and "b receives true" alone here, though it's worth a look later.

A test should check four things: a first page that is not the last keeps the footer active; a last-page or null response ends loading; an error calls loadMoreFailed and leaves page unchanged; and onLoadMore is what the footer actually invokes.